LiveViewFragment passes raw integer literals in places where Android framework constants belong. Toast durations are given as 0, and permission results are compared against 0. Anyone reading the code has to remember that 0 means a short toast in one spot and a granted permission in another. One comment even explains the literal instead of the code saying it directly. Please make these call sites say what they mean by using the platform's named values. Toasts and permission handling should behave exactly as they do now. The goal is code that is easier to read and harder to misread when it is edited later.

The fragment passes a bare 0 as the duration argument to DisplayHelper.showToastRes in three places. These are the "no record data" message in the date picker callback, the "frame capture failed" branch, and the "permission denied" branch. In the permission result handler, grantResult is compared to 0 three times: once to build the "granted"/"denied" log text, once in the storage case, and once in the audio case. A comment above the storage check says "0 is PackageManager.PERMISSION_GRANTED", so the literal already needs an explanation to be understood.

Two unrelated meanings share the same number. Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, but nothing ties them together, and a reader can't tell which one a given 0 stands for. I'll swap each literal for the matching constant: Toast.LENGTH_SHORT for the toast durations and PackageManager.PERMISSION_GRANTED for the grantResult comparisons. The values are identical, so behaviour doesn't change. I'm not adding helper methods or wrapping the comparison in a boolean. The constants make each call site self-explanatory, and a helper would only add a layer.

The file needs imports for android.widget.Toast and android.content.pm.PackageManager. I'll check whether they're already there; if they aren't, the build breaks. The existing comment stays accurate, though it becomes partly redundant. I'll leave it, since it also explains what happens after the grant is handled. I'll also check that showToastRes takes its third argument as a Toast duration int. Its name and existing usage suggest that, but I should confirm it doesn't expect some other code. Other literals nearby, such as permissionsType defaulting to -1 and the switch case labels, are unrelated. I'll leave them.

Tests can't tell the difference because the compiled values are identical. What I can check is that the permission-result handling still branches correctly. A granted storage result should call prepareRecording when recordingRequested is set, and should take the other branch, the single frame capture, when it isn't. A granted audio result should call setAudioEnabled(true). A denied result should go to the denial paths and write "denied" in the log message. Each toast should still appear with a short duration.